The quiz-record dialog is opened from the question detail screen with a bare integer (1) to mean "show my personal records". The code that receives it matches on equally bare numbers, and the comments have to explain what each one means. Callers should be able to say which kind of list they want by name, so that a wrong or drifting value is hard to write and easy to notice in review.

Today the question detail fragment handles a click on the quiz result title by checking login and then calling QuestionQuizRecordListDialog.newInstance with the question id, the literal 1 and the user's quiz count. The dialog and its list module switch on 1 for personal and 2 for poft, and anything else falls back to "all". Nothing ties the caller's 1 to those cases except a comment. The same query-type pattern runs through the comment, collection, article and question loaders, which are also moving to named values.

The receiving side is switching to constants on QuestionQuizRecordItemQueryParameter, so here I only need to import that class and pass QUERY_TYPE_PERSONAL in place of 1. The behaviour stays the same as long as the constant keeps the value the switch cases match on. Routing the choice through a separate method on the dialog would add an entry point for no gain. Other callers that still pass literals, such as the poft user clicks nearby, probably need the same treatment and should be checked. A test should confirm that tapping the title opens the dialog with the personal title and a personal query.